Blocking and unblocking a user are handled by two near-identical hand-written request flows in the app's utility class: each notifies the listener, sends its request, stores the block status locally, posts a BlockChangedEvent and reports success or failure. Any fix to one (error toasts, listener calls, event posting) has to be copied to the other by hand, and the two can drift apart. I want block and unblock to follow one shared flow so they behave the same, differing only in which request is sent and which status is recorded.

Right now `blockUser` calls `beginBlockUser` on the listener and enqueues `RestClient.blockUser(userId)`. On success it writes status 1 through `ProfileBeanDBService.updateBlockStatus` and posts `BlockChangedEvent(userId, true)`. On error it toasts the server message when the code isn't 20000 and the message isn't empty, then calls `blockUserFailed`. `doUnblockUser` repeats the same steps with `RestClient.unblock`, status 0 and `false`. The only real differences are the request object, the stored value and the event flag, so duplicating the callback is the whole problem.

I'll add a private helper that takes the already-built `Call<BaseRes>`, the user id, a `block` boolean and the listener. It derives the stored status as `block ? 1 : 0` and passes `block` straight into the event. Passing the call in, rather than branching on the flag inside the helper to pick the endpoint, keeps the helper unaware of which endpoint it uses, and each entry point stays a single line. I'll move the existing unblock body into the helper, so its error handler becomes the shared one. I still need to check that it matches the block version's toast-and-`blockUserFailed` logic, so that blocking's error behaviour doesn't change. `doUnblockUser` keeps its `Context` parameter, unused as before, so callers don't need to change.

The null-listener guards have to stay around every listener call. A test should pin down several things for both directions. The stored status must be 1 for block and 0 for unblock, and the event flag must match. `beginBlockUser` must fire before the request. On error, `blockUserFailed` must be called and no event posted. A null listener must not crash.